The group picker screen has several selection and search bugs. Tapping the clear icon in the search box often misses or fires in the wrong place, depending on where the field sits on screen. Fast typing can leave results for an older keyword on screen. When no limit is configured, select-all and single picks are wrongly refused with the "too many sessions" toast. Unselecting a group from the selected-items dialog leaves it counted and still checked in the full list after the search is cleared. Selection counts and search results should stay accurate.

The clear-icon check in `onTouch` compares `event.getRawX()`, a screen coordinate, against `searchBinding.search.getRight()`, which is measured from the parent. These only line up when the field's parent starts at the screen's left edge. It also ignores the right padding, so the hit area is shifted. I'll switch to `event.getX()`, which is relative to the view. The icon's region starts at `getWidth() - getPaddingRight()` minus the drawable's bounds width. That holds wherever the field is laid out.

The keyword filter runs asynchronously and publishes with `adapter.setDiffNewData(list)` on the main thread. If an earlier query finishes after a later one, the older list overwrites the newer one. I could keep a reference to the subscription and dispose it on each keystroke. The simpler fix is to compare the captured `key` with the field's current text in the subscriber and drop stale results. Clearing the text already restores `dataList` directly, so an empty query is unaffected.

For the limits, `maxPersonCount` is probably 0 when the caller sets no cap. Today select-all then refuses whenever any rows are visible. I'll require `maxPersonCount > 0` there. The single-pick check will only apply when `maxPersonCount > 1`, so a value of 0 no longer blocks the first pick. That threshold also skips the check when the value is exactly 1. I need to confirm how callers use 1, since it may mean a one-at-a-time mode handled elsewhere, or it may need a check of its own.

When a group is removed in the selected-items dialog, the handler clears `groupInfo.isSelected` and refreshes the matching adapter row. It never removes the group from `mSelectGroup`, so the count stays inflated and the limit check trips too early. The dialog's instance may also differ from the one in `dataList`. So after the search is cleared, the restored list can still show the group as selected. I'll remove it from `mSelectGroup` and clear the flag on the `dataList` entry found by `indexOf`. This assumes `GroupInfo.equals` matches by identity fields, which I should verify. Tests should cover: the clear tap inside and outside the icon with the field offset from the screen edge; an out-of-order async result being ignored; select-all and picks with a limit of 0; and the selection count after removing a group in the dialog.